The class-PK room tests never check that the PK's standing in play ("我班70" against "30对手", with the energy bar between them) is still laid out properly when a courseware question (module 59) answered in class on a landscape phone sits alongside it. After the pupil answers, the standing should slide in under the top bar. Both counts should sit either side of the bar, on the same line and inside the window. Without a test, a layout regression in this common pairing can go unnoticed. The PK setup is also copied into each test, and that copying should stop.

Today the ceremony test, resultCeremonyThenTheChestOpensWithTheBoxGold, builds its whole PK by hand. It answers /pk/group with 三班 against 四班 and /pk/stat with 70 to 30 energy, then adds the courseId to courseInfo. It enters plan 4601 with module 113, whose properties carry the group, stat, result, box and open addresses plus the stat delay and max wait, and then starts ClassPkDriver. A second test that needs the same PK in a different plan, next to another plugin, would have to repeat all of that with small changes.

What I need is a test for module 59, the courseware, in the same class. The courseware is fetched, a 112 notice opens a page, the pupil picks "B" and submits, and then the PK's in-play standing has to show correctly on a w640dp-h360dp landscape screen. The PK part is the same as before. Only the plan id, some extra module-113 addresses and the trailing plugin entries change. So I'll pull the setup into a private enterThePk(planId, addresses, plugins). It answers group and stat, patches courseInfo, and enters the plan with module 113. The given addresses go in after getPkStat and before the delay settings, and the given plugins are appended after the module-113 object. It finishes by starting ClassPkDriver. The ceremony test passes its result, box and open addresses with no extra plugins. The new one passes no extra addresses and a ",{moduleId:59,…}" entry carrying getCourseWare and submitCourseWareV2. Its leading comma lets the plugins string be empty. A template with placeholders or a builder would be heavier than this single caller-shaped split.

For the new test I answer /future/courseware with one page, 11, and one choice interaction. I answer /future/submit with a right answer of B. I wait for "30对手" to show, which proves the PK has loaded before the notice arrives. After the notice I wait for rvQuestionOption to hold a "B" and click it, then click bt_live_business_question_answer_submit. I wait for tv_live_business_answer_student so the answer result has come back. Clicking the text view directly is deliberate: the courseware's own answer board doesn't take touches yet, so the test drives the native option list.

The standing is found through its text. standingInPlay finds "我班70" and goes up two parents to look for energy_progress_seek_bar, returning it only if it is shown. This keeps the test from catching a hidden bar or a result-ceremony copy with the same id. I wait until that bar is non-null, has width and has a drawn rect, because it slides in and the earlier reads may be mid-animation or not yet laid out. I then read the three drawn rects from the bar's parent, so both labels belong to the same plate.

The assertions pin down the layout. Own ends at or before the bar's left, and the bar ends at or before the other's left. Own's left is at least 0 and the other's right is within the window width. Own's top is at least 48, below the top bar. Own and other share centerY. I reuse the existing drawnRect helper, and the failure message prints the three rects so a failure shows the actual geometry.

Nothing outside this test class changes. The ceremony test's later checks still rely on the same 70/30 data, which the helper keeps. The plan id 4604 is new. I should make sure it doesn't clash with the ids other tests use, 4601 and 4603 among them, in the fake server's per-plan state.